The ad registry no longer fits the reworked ad layer. The adapter base class, the repository accessor, the ad-info getters, the adapter's setup and creation calls, and the lifecycle callback the registry forwards to controllers have all been renamed or turned into properties, so the registry has to follow them. It also has a real bug: when several ads are ready, the winning bid price is read from the first ready ad in its original order rather than from the best-priced one. The registry should compile against the new layer and choose ads by their actual top price.

Today `refreshFactories` walks every `AdInfoData` twice. In the first pass each factory prepares its config, and in the second it applies it, so all infos are known before any setup runs. `getFactory` caches one adapter per channel and does not cache a null, so a later call tries again. `obtainAd` keeps one controller per type and channel, except Applovin, which is keyed by channel plus ad id. It only uses a factory that is already cached. All of that goes through the old names: `AbsAdapter`, `getAdRepository()`, `getAllAdInfo()`, `getChannel()`, `getAdType()`, `getAdId()`, `prepareConfig`, `applyConfig`, `getAdAdapter`. The controller and info classes now expose these as Kotlin properties (`adType`, `channel`, `adId`, `bestPrice`), and `AdManager` exposes `adRepository` as a val. So the registry moves to `BaseAdapter`, `AdManager.adRepository`, `getAllAds()`, `onAdInfoUpdated`, `initOnce` and `createAd`. The two-pass order and the caching rules stay exactly as they are. Only the names change. The two-pass comment at the top of `refreshFactories` has to be reworded so it names the new calls.

The bug is in ad selection. `readyAds.sortedWith(BidPriceComparator())` returns a new list, and nothing keeps that result. The next line then takes `readyAds.first().getPrice2()`, so the "top" price is whatever ad happened to be first. The random pool is `readyAds.filter { it.getPrice2() >= bidPrice }`. If that first ad is cheap, lower bidders get into the pool; if it is the highest priced, the pool is just the ties at the top. The fix is to keep the sorted list and read `bidPrice` from it. I will leave the filter on `readyAds`. A filter's result does not depend on order, and the pool is picked from at random anyway. I am not changing which way `BidPriceComparator` orders ads. I assume it puts the best price first, as the "取出第一个广告的价格" comment implies, but I should check that. Sorting does not change the list's size, so `first()` behaves the same as before when the list is empty.

The lifecycle override changes from `pauseAll` to `onOnline`, and it forwards `onOnline` to every cached controller inside the `adsByType` lock. This probably follows a change to one of the listener interfaces the registry implements. `AdManager` registers itself with `addOnlineListener`. I still need to confirm which interface now declares `onOnline`, and whether anything relied on the old pause forwarding.

Other code has to agree with this. `AdNetwork.createFactory` must return `BaseAdapter`. The adapters need `onAdInfoUpdated`, `initOnce` and `createAd`. The repository needs `getAllAds()`. Callers that used the old names elsewhere in the project need the same renames.

A test should check that with several ready ads added in ascending price order, the pick is only ever among the highest-priced ones. It should also check that `getFactory` returns null for a channel whose network is not in the build, and that the null is not cached. The init test already expects `AdManager.adCache.getFactory(...)` to give null for such an ad. Finally, I would check that `refreshFactories` still calls every `onAdInfoUpdated` before any `initOnce`.